The activity base classes now use one set of hook names for the title bar, the right-side action and dialog callbacks, for example needsTitleBar, getRightIconRes and onDialogResult. WebActivity still overrides the old names, so its overrides no longer match and its title bar, more-menu button and dialog handling break. Bring it in line so it compiles and behaves as before.

WebActivity overrides isToolbarVisible, getMenuIconRes, getMenuType, showMoreMenu and onDialogConfirm, each marked @Override. The shared base activity hierarchy is being moved to one vocabulary, and sibling screens such as PrivateCloudActivity and AccountInfoActivity are moving to needsTitleBar, getRightIconRes, getRightActionCount, onConfirm and onDialogResult. Once the base changes, these @Override methods either stop compiling or stop being called. So I rename each one to its matching hook and keep the bodies: the title bar stays visible, the icon stays title_btn_more_black, the count stays 1, and the bottom-sheet inflation of child_web_more moves into onConfirm. The super call in the dialog handler has to follow the rename to super.onDialogResult.

Mapping showMoreMenu to onConfirm is an inference from the right-side click in the siblings. I still need to check that MvpNothingActivity actually routes the right-icon tap to onConfirm. The cleanest test is a build with @Override kept on every method, plus a manual check that tapping the icon opens the sheet and that the request-code switch still runs.